The code that sends and handles RTM room commands is full of bare integers: 13 for a barrage, 17 for mute, 40 and 41 for screen sharing, 9 for an invite, and many more. They appear in the voice room screen, its view model, the metaverse screen, the share helpers and the group mute actions. A reader has to guess what each number means, and a mistyped number compiles without complaint. Each command code should be defined once, under a readable name, and used everywhere. The codes sent over the wire and the way each command is handled must not change.

Today the voice room fragment builds outgoing commands as `Cmd(13, CmdExt(re = text))`, `Cmd(21, …)`, `Cmd(23, ext)` and so on. It dispatches incoming ones in large `when (cmd.t)` blocks with branches such as `0`, `3`, `7`, `14`, `50` and `100`. A few branches carry a comment, some of them in Chinese, such as the one on 3 for the room name change. Most carry nothing. The same codes appear again in the metaverse fragment (13, 17, 23), in the view model (15, 16, 9), in the share and invite helpers (9, 4000, 4001) and in the group mute and unmute actions (1003, 1004). Nothing connects a 17 in one file to a 17 in another. The only record of what the codes mean is scattered comments and whatever the handler happens to do.

The problem is not a bug in behaviour. It is that the protocol has no single definition. Code that sends a command and code that receives it have to agree on a literal, and a typo such as 14 for 41 would go unnoticed until runtime. Fixing one place would not help, because every place uses the same convention. So I want every site switched over in the same change.

I plan to put the codes as `const val` members on `Cmd`'s companion object. Call sites would then read `Cmd.RTM_CMD_BARRAGE`, `Cmd.RTM_CMD_MUTE`, `Cmd.RTM_LIVE_START` and so on. The invite helpers would pass `Cmd.RTM_CMD_INVITE` to `Cmd.wrap`, and the group actions would use `Cmd.RTM_CMD_GROUP_MUTE` and `Cmd.RTM_CMD_GROUP_UNMUTE`. I considered an enum, because the set of commands looks closed. But `t` is an Int that goes through Gson, and an enum would mean a conversion on every send and receive plus a decision about what to do with unknown codes. Compile-time Int constants keep `Cmd`'s wire shape untouched and still work as `when` branch conditions, including the combined ones like `16, 41` and `15, 40`. Some names keep the number in them, for example `RTM_CMD_21_LIKE` and `RTM_CMD_40_SHARE_START`. That is deliberate where the meaning is less obvious, so grep for the old value still finds them.

Edge cases are about preserving semantics exactly. Every constant must equal the literal it replaces, including 0 for `RTM_CMD_KICK`. The values must all be distinct, or a `when` would silently take a different branch. The nested `when` inside the 15/40 handler, and the checks `cmd.t == 15` and `cmd.t == 40` that decide whether to close or start the video view, must map to the same constants as the outer branches. The check for 5 or 8, which decides whether `ext.to` is parsed as a `UserBriefSO`, has to stay aligned with the enter and up-mic branches further down. The metaverse fragment refers to `com.bribevex.data.live.Cmd` by its fully qualified name. It should use the same qualified form for the constants and not pick up another `Cmd` by mistake.

Besides this fragment, the view model's live-state and invite calls, the metaverse mute, barrage and camera-off paths, the voice and meta invite helpers and the group mute actions all need the same substitution. Other senders and receivers of these codes probably exist in files I have not yet gone through, so a search for the bare numbers next to `Cmd(` and `cmd.t` is worth doing before I call it complete. Comments that explain a number, such as "1004: unmute command", can stay for now.

For tests, I would assert each constant's value against the literal it replaces. That locks the wire protocol, so a later rename cannot shift a number. I would also serialize a `Cmd` built with a constant and check the JSON `t` field matches the earlier output. For dispatch, feeding a few representative commands into the handler should reach the same branches as before: barrage, mute, share start and end, and live start and end.